When the main tabbed screen is recreated, for example on rotation, the home fragment is added a second time on top of the fragments the system restores. The tracked current fragment is also reset to home even when another tab was showing. Tab switching then hides the wrong fragment, and fragments stack or overlap. After recreation the screen should keep exactly its restored fragments and switch tabs correctly.

Today onCreate always builds a new HomeFragment and adds it to R.id.frame under FRAGMENT_ALL_HOME, then sets mCurrentFragment to that new instance. On a recreated activity the FragmentManager has already restored the old fragments with their tags, so the frame ends up with a duplicate home fragment. Because switchFragment hides mCurrentFragment before it shows or adds the next one, pointing it at a fresh, unattached instance means the fragment really on screen (say the my tab) never gets hidden.

I'll add home only when findFragmentByTag(FRAGMENT_ALL_HOME) returns null, so a first start behaves exactly as before. For mCurrentFragment I'll check the three tags and pick the restored fragment that is not hidden. If none is found it stays homeFragment. I prefer this to branching on savedInstanceState because it reads the manager's real state. switchFragment probably also needs a look, so that it reuses restored fragments by tag and does not add new ones. A test should recreate on the my tab, switch to index, and assert that the frame holds HomeFragment visible and ActivityFragment and MyFragment hidden, with no duplicates.